When two ride offers arrive one after the other, tapping the first offer's notification opens the second order instead of its own. Each notification should open the order it announces, so a driver can act on an earlier offer without being sent to the wrong ride.

Both notification paths in ServiceForNotification build their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus Intent.filterEquals, and extras play no part in that match. Two offers therefore resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The older notification's contentIntent ends up carrying the newer order_transport_id. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would win for every later offer, which is just as wrong.

The request code has to vary per order. ekstraNa is already in scope and is probably the order id, since the branch falls back to MainActivity when it is 0. Using it as the request code keeps one PendingIntent per order, and a repeat offer for the same order still updates cleanly. The zero case keeps sharing code 0 for MainActivity, which is harmless. A test should post two offers for orders 3 and 4, wait for both notifications, and check that each notification's content intent carries its own order_transport_id.